The player activity calls its shared utility helpers through short, unclear names such as `c0.b`, `c0.d`, `f0.i`, `f0.a`, `z.b` and `a.a`. That makes the code hard to read and review. You cannot tell at a glance whether a call looks up a string, formats a time, reads the screen width or checks whether the activity is alive. The same short names appear in the channel menu dialog, the EPG loader, the common dialog and the player view model.

I want every call site to use the library's descriptive helper names, with behaviour left exactly as it is today.

Today this activity imports three helpers with one- or two-letter names, `c0`, `f0` and `z`, and calls a fourth, `com.blankj.utilcode.util.a.a`, by its full path. From how they are used, I read them this way:

- `c0.b` takes a resource id and returns a string.
- `c0.d` returns a string array.
- `f0.i` turns epoch millis plus a `SimpleDateFormat` into text.
- `f0.a` turns a `Date` plus a pattern into text.
- `z.b()` returns the screen width.
- `a.a(activity)` guards dialog dismissal.

Each call does its job. The trouble is that nothing in the name says what that job is. A reader has to chase each one down before they can follow the settings menu, the EPG labels or the back-key handling.

The utilcode library exposes the same operations under descriptive names, so I map each call to its named form:

- `c0.b` becomes `StringUtils.getString`.
- `c0.d` becomes `StringUtils.getStringArray`.
- `f0.i` becomes `TimeUtils.millis2String`.
- `f0.a` becomes `TimeUtils.date2String`.
- `z.b()` becomes `ScreenUtils.getScreenWidth()`.
- `a.a` becomes `ActivityUtils.isActivityAlive`.

I keep `ToastUtils` as it is, since it already reads well. I prefer this over wrapping the short names in small local helpers inside the activity. A local wrapper would add a second layer of naming to maintain, and it would not help the other files that share the same calls.

The arguments stay untouched:
- The numeric resource ids passed to the string lookups stay as they are. Moving those to `R.string` constants is a separate change.
- The formats stay: `"HH:mm"` with `Locale.CHINA` for the current time and `"yyyyMMdd"` for the replay day.

The tap handler needs care. Its comment describes the split point in terms of the helper it calls, so the comment has to name the new call too, or it goes stale. The comparison itself is unchanged:
- A tap with x strictly less than two thirds of the width opens the channel menu.
- A tap strictly greater opens settings.
- A tap exactly equal opens neither.

The width is an integer, and dividing by 3 before multiplying by 2 truncates. Rewriting the expression as `* 2 / 3` would shift the boundary by a pixel, so I keep the order exactly as written.

Some odd names stay in this file:
- The dialog check `r()` on `channelMenuDialog` and `CommonDialog` belongs to the dialog classes, not to utilcode.
- In the other files, `me.goldze.mvvmhabit.c.d.a()` and `c.a.a(1f)` come from a different library.

Renaming those is outside this task, and I leave them alone.

The rename only pays off if it is applied consistently. `ChannelMenuDialog` uses `h.a` and `q.a` as well as `c0`, `f0` and `v`. `HttpEpgLoader` uses `g0.a()`, `g_2.a` and `l.g`. `CommonDialog` uses `c0.b` for its default texts. `PlayerViewModel` uses `c0` and `s.f()`. All of these move to their named equivalents at the same time:

| Short name | Named equivalent |
|---|---|
| `h.a` | `ColorUtils.getColor` |
| `q.a` | `LogUtils.d` |
| `g0.a()` | `Utils.getApp()` |
| `g_2.a` | `CloneUtils.deepClone` |
| `l.g` | `GsonUtils.toJson` |
| `s.f()` | `PathUtils.getInternalAppFilesPath()` |

Other files in the project probably still use the short names. They need a look so the codebase does not mix both styles. I also need to confirm that the named classes exist in the utilcode version on the classpath and that the build compiles once the old imports are gone.

Since no behaviour should change, tests should pin down what the screen actually shows and does:
- A tap just left of, exactly on, and just right of the two-thirds point opens the channel menu, nothing, and the settings menu respectively.
- The settings menu labels and option lists resolve to the same strings and arrays as before.
- The delete dialog texts are unchanged.
- The EPG "current" and "next" labels and the line-switch toast still format correctly.
- The clock text renders as `HH:mm`.
- The replay day is a `yyyyMMdd` string.
- Dialogs and the settings popup are dismissed only while the activity is alive, so a back press or channel switch after the activity finishes does not dismiss them.